The profile tests only check that the gift-box streak sheet opens from the inventory screen. Nothing covers what the sheet's actions do. The sheet should let the user use a free recovery to mark a missed day, and it should let the user restart the streak. Both actions change the user's streak in the backend, so regressions there would go unnoticed. I want a test that drives these two actions and checks the resulting streak state.

Right now ProfileTest opens the gift-box inventory, clicks layout_analytics, and only asserts that some GiftBoxBottomSheetDialog is among the fragments. I want to go further. The fake backend holds a "giftBox" object in run.backend.state(), and I can read its "marked" array and "streakId" directly. The fixture probably has day 2 missed with a free recovery available, though I still need to check its contents. Tapping button_mark should then leave two marked days. I expect the sheet to be dismissed and shown again as a fresh instance rather than updated in place, so I keep a reference to the first sheet and wait for a showing one that is not the same object. Tapping text_view_restart should then bump streakId to 2 and clear "marked".

I find the sheet by filtering the fragments for GiftBoxBottomSheetDialog and taking the last one whose dialog is showing, because a dismissed instance may linger. Views are looked up inside the dialog's layout_content so the ids resolve within the sheet and not the activity. The streakId change is the signal that the restart request has landed, and I check that the marked array is empty only after it. One thing to confirm is that the fake backend actually implements the mark and restart endpoints this relies on. The file needs an assertEquals import.